The hot-game item adapter loads its icon through an image-loading class `g_2` whose calls, chained single-letter methods like `b`, `a` and `h`, say nothing about what they do. This makes the binding code hard to read and maintain. It should use Glide's ordinary readable API, with the same behaviour: load the icon as a bitmap, show the placeholder, put it into the icon view.

Right now `bindItem` calls `g_2.b(context)`, then `.a(bean.getIcon())`, `.h()`, `.a(R.mipmap.ic_placeholder)`, and finally `.a(holder.iconView)`. The names are unclear, and the same `a` name is used for three different steps. The sibling adapters that change alongside it, `HotGameMenuAdapter` and `HotGameWithMenuAdapter`, map this same chain onto `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. I'm following that mapping so the request stays the same: icon URL, bitmap decoding, the `ic_placeholder` mipmap, and the target view.

The import moves from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`. The rest of `bindItem`, the title text and the corner background, stays as it is. Any other place that still references `g_2` probably needs the same treatment, so that needs a look before the old class can go.

A test, or at minimum a build plus a manual check, should confirm two things for a bound item: the placeholder appears while loading, and the icon then shows up in `iconView`.